When the battery-saver screen opens and a battery reading is already available, the receiver can get that reading before the temperature text and battery progress bar have been looked up. The screen should show the current percentage, temperature and progress as soon as it opens.

Right now `Battery()` registers `mBatInfoReceiver` for the battery-changed action first, and only then assigns `tempText` and `batteryProgressBar` with `findViewById`. The battery-changed broadcast is sticky, so registering can hand the receiver the held reading at once. At that moment the receiver writes to two fields that are still unset. That probably throws, or at least loses the first reading. The existing comment even says both views are looked up "in the same step" as registering, which hides the ordering problem.

I could add null checks in the receiver. That would avoid a failure, but the first reading would be dropped and the screen would stay blank until the next battery change. Moving the two lookups ahead of `registerReceiver` fixes the cause and keeps that reading, so I'll do that and reword the comment to say why the order matters. The test should post a sticky battery-changed intent before opening `BSMain`. It should then check that the percentage text, the temperature text and the progress bar all reflect that reading right away.